When I return to the card list from a detail screen, the list shows only the page that was loading last, and the earlier pages are gone. A delayed refresh can also leave the spinner running and load-more turned off. The list should start again cleanly from the top.

In onResume, when noMoreData is false and the network check passes, the code clears the adapter with setData(null) and then calls presenter.loadCardCategories with whatever currentPage holds. After the user has paged down, that is a later page. The user comes back to a list that holds only that page, and paging goes on from there, so the earlier pages are lost. The existing comment describes this behaviour. I could reload every page up to currentPage, but that adds requests and complexity. Resetting currentPage to 1 before the load matches the cleared list and restarts paging from the top, so I'll rewrite the comment to say that.

In the delayed refresh callback, the branch that runs when the condition holds calls setLoadMoreEnabled(true) and turns off the refresh indicator. When the condition is false, nothing is reset. Adding an else branch that does the same two things keeps the spinner from getting stuck and load-more from staying disabled. A test should check that resuming after paging asks for page 1, and that the refresh callback always turns the spinner off and re-enables load-more.